When a user picks a photo for a scanned material, the upload sends whatever the content URI's last path segment happens to be as the file name. That is usually an opaque ID rather than the real file name. The upload flow also needs a way to stage the picked content as a real file and then submit prepared upload parameters from outside the view model. The goal is that picked photos are uploaded under their actual display name. When the picked content cannot be read or copied, nothing should be uploaded, and the app should not crash.

Right now `handleLauncherResultUri` in `ScannedMaterialViewModel` launches on `Dispatchers.IO` and opens the URI's input stream. It reads all the bytes and wraps them in a multipart part named with `fileUri.lastPathSegment`. For content URIs that segment is rarely the name the user sees. Nothing is staged on disk, and a failing `openInputStream` hits a `!!`. A caller-side `handleLauncherResultUri` extension already expects two things from the view model. One is a helper that returns a `File` or null, where null means the copy failed and nothing is uploaded. The other is a way to submit `SetPhotosForMaterialParams`, built through `AppUtils.buildMultipartBody`. So I need both on the view model.

For staging I'll add an internal suspend function that does all its work in `withContext(Dispatchers.IO)`. It queries `OpenableColumns.DISPLAY_NAME` for the real name and `getType` for the MIME type. It creates a temp file in `cacheDir` whose prefix is the display name plus a divider token. Then it renames that file to the part before the divider, so the cached file ends up named after the display name, and copies the stream into it. Any exception returns null, and the source stream is closed in `finally`. I'm keeping this inside the view model rather than in a utility because the caller-side extension expects to call it on the view model. The submit path is a plain `viewModelScope.launch` that posts the use case's result to `_setPhotosForMaterialLiveData`. I leave the existing byte-reading `handleLauncherResultUri` in place, since other callers may still use it; that needs a look.

There are edge cases to watch. If the cursor yields no row, the name stays empty; the divider keeps the temp-file prefix long enough, and the renamed path then points at `cacheDir` itself. A null display name probably throws inside the try and yields null. The parameter names on `SetPhotosForMaterialParams` are changing at the caller, so I need to check that the positional construction here still compiles. Tests should pin down three things. A picked URI should produce a file in `cacheDir` with the display name and the copied bytes. A failing resolver should produce null. Submitting params should post the use case result.